The chat screens need more from the demo's chat manager than it offers. Today a screen cannot resend a message that failed. It cannot tell the sender that a received message was read. It cannot fetch the file behind a received voice, video, file or image message, or the thumbnail of an image, and it gets no progress or result for such a fetch. It also cannot look up one message, or all messages of one kind in a chat (for example the images in an image viewer). The image viewer also rebinds its handler under a name the manager does not have. Without these, the media and resend features of the chat screen and the image viewer do not work. The wanted outcome is that these actions are available and their results reach the screen in front on the main thread.

Today the manager in this demo layer wraps the engine's ChatBase and passes engine results to the screen in front. It does this through post(...) on mainHandler, and setHandler stores that screen's handler as uiHandler. It already covers sending, forwarding and chat changes, with result codes such as MSG_SEND_RESULT and MSG_CHAT_CHANGED. It has nothing for resending, read receipts, media downloads or message lookups. The screens being built need all of these, and the image viewer already calls bindUiHandler, so the missing pieces go here.

For resend I call base.reSendChatMsg2 and report through the existing MSG_SEND_RESULT. The screen then treats a resend exactly like a first send and needs no new case. A failure with errorCode 0 is mapped to 1, so 0 always means success. I also post MSG_CHAT_CHANGED right away, because the row is back to sending and the list should redraw before the result arrives. When chatBase() is null, the screen gets a failure result immediately instead of silence. That null-base rule applies to resend and both download kinds.

For read receipts, ChatBase gains an abstract sendMsgReaded. The engine implementation marks the message read locally and queues the receipt in the HTTP request cache for background sending. So my wrapper only forwards the serial number and does not need a callback. Which messages qualify (received, not yet read, not revoked or local) is decided in the engine, not here.

Downloads need new result codes. I add one for progress (percent in arg1), one for the media download result, and one for thumbnails. Each carries the serial number in obj so the screen can find the row. The values 100205, 100209 and 100210 continue the existing 1002xx range. I also record when each download started, keyed by serial number. The list can then show a download as still running after it rebinds or scrolls, and getDownloadStartTime returns 0 when nothing runs. The engine calls back on worker threads, so that map is guarded with synchronized. The entry is removed on success and on failure, except for error 10. That code means the same download is still running, and dropping the start time then would make the row look idle while the engine keeps working.

A full-size image is fetched the same way as any media file, so downloadOriginalImage just delegates to downloadMedia. A separate engine path is possible, but that would duplicate the bookkeeping. Thumbnails go through downThumbImage and report no progress, since they are small. bindUiHandler is just an alias of setHandler for the viewer's existing call. getMessage and getMessagesByType wrap the engine queries. The type query returns an empty list instead of null, so the viewer can iterate without checks.

Tests should cover these points:
- A null base yields an immediate failure for resend and both download kinds.
- A failure with errorCode 0 arrives as 1.
- Progress reaches the handler with the percent and serial number.
- getDownloadStartTime is nonzero during a download, stays set after error 10, and returns to 0 after success or any other failure.
- getMessagesByType never returns null.